When I change my grade and class on the personal info screen and then leave it, the class is not saved properly. The name change is saved, but when I open personal info again it does not show the grade and class I just picked. Both the new name and the new grade and class should be stored when I leave the screen, so the profile keeps what the student chose.

When UserInfoActivity is left, it posts "modifyUserInfo" as comma-separated "key:value" pairs. MyFragment.onEventBus splits that string on ",", and in each value it turns "$" back into ",". It has to do this because a class value is itself a pair, such as "B,5", and a literal comma would break the split. The KDoc says a class is sent as "B$5". The class pickers in UserInfoActivity probably join the letter and number with "$$" instead. If so, replacing every single "$" gives "B,,5", which the server does not store as the chosen class. I'll confirm that separator in UserInfoActivity. I'll fix the receiving side so it decodes "$$", and correct the comment to "B$$5" so both agree. I'm not changing the sender to a single "$": the doubled marker is less likely to appear by accident, and a decoder that only matches "$$" will not misread a lone "$". The decoding still runs after the split on ",", so the encoded value must never contain a real comma.

The existing AccountScreenTest only checks the nickname, so I'll extend it and rename it to cover the class as well. It clicks gradeLayout and then picks items 7, 3 and 6 in the successive alert dialogs (初中二年级, class C, 7班), idling the main looper after each pick. After pausing the screen and waiting for the saved nickname, it opens UserInfoActivity again and waits for tvGradeVal to settle on "初中二年级(C7班)". That shows the class went all the way through saving and back to the screen.